ShapeFormat no longer matches the ShapeProperties contract that the DrawingML writers read. That contract now gives the fill as a FillFormat and the line as an RWPen. ShapeFormat also still needs a Chart, which label code does not have. It should satisfy the contract and work from the label context.

Today ShapeFormat keeps a Chart and returns a FillStyle from getFill and a PenStyle from getPen. ShapeProperties now declares FillFormat getFill() and RWPen getPen(). LineStyleTarget.getRWPen() already returns an RWPen, and ChartLine is its own RWPen. So the fix is to change ShapeFormat's return types to match the interface, not to convert or cast at each call site. For the same reason, the constructor and field should take a LabelContext instead of Chart. The old FillStyle and PenStyle imports then go away.

getFill still returns fillFormat.getRWFill(). I need to check that this method's return type fits FillFormat. getPen still dereferences lineTarget without a null check, while isLineUsed tests lineTarget != null. Writers should check isLineUsed first, and I want to look at them for that.

Every place that builds a ShapeFormat from a Chart has to pass a LabelContext now, and those callers still need a pass.

A test should check three things:
- With a ChartLine as the target, getPen returns that same object.
- getFill returns the fill format's RW fill.
- isLineUsed is false when no line target is given.